The "open in browser" handler in ArticleFragment's options menu names the parsed entry URL `marketUrlString`. It is neither a market link nor a string, so readers misread what it holds. Rename it so the name matches its contents. Behaviour must stay exactly the same.

In onOptionsItemSelected, the mi_browser branch parses the entry item's entryURL with Uri.parse. It stores the result in a variable called marketUrlString. That value is then passed to an ACTION_VIEW intent, which carries a browser selector so the link opens in a browser app and not back in this app. The name is wrong twice over. The value is a Uri, not a String, and it is the article's own URL, not a store link. It is probably left over from copied code. I'll rename it to entryUri, which says both the type and where it comes from.

This belongs with other local renames elsewhere in the project: `d` becomes `chip` in the text editor, `token` becomes `tagsText` in the publish listener, and so on. It is purely a naming cleanup. Nothing else refers to this local, so no other code needs to change. A test would only need to confirm that the intent still carries the parsed entry URL and the browser selector.